The test helper that returns the currently shown dialog's view only checks the activity's top-level fragments. A dialog opened from inside another fragment or dialog is therefore missed. A dialog that has no view yet can also wipe out a valid result. Tests need the helper to return the view of the dialog shown last, nested dialogs included, and null when no dialog is showing.

Right now `topDialog` walks `activity.getSupportFragmentManager().getFragments()` and keeps the view of the last `DialogFragment` it finds. Any dialog shown through a fragment's child fragment manager is invisible to it. Flows like the personal centre probably open further dialogs from within a dialog, so the helper would return the parent, or nothing. Also, a `DialogFragment` whose `getView()` is still null replaces a real view found earlier.

I'll split the helper. The public form keeps its signature and hands the activity's fragment list to a private recursive overload. That overload skips dialogs with null views and descends into `getChildFragmentManager()`. When a child result exists, it wins, since nested dialogs sit on top. I only descend when `isAdded()` is true, because asking a detached fragment for its child manager can throw. A test should open a dialog from inside a dialog and check that the inner dialog's view is returned, and that null comes back when no dialog shows.